In the movie rows, the favourite buttons never show a title as saved, even right after it has been saved. Because the button's tag stays at "not saved", the next tap tries to save the title again instead of removing it. Every favourite button in the row should show the real saved state, so users can see what they have saved and take it out again.

In each of the three slots of a `MovieRowAdapter` row (`firstFavButton`, `secondFavButton`, `thirdFavButton`), the code asks `UserDataManager.getInstance().isInSavedList(movies20Bean.getId())` with the bare id. When that returns true it sets drawable 249 and tag 1. The save path probably stores a composed key instead: the id, then whatever `RemoteStringProvider.decode` returns for empty byte arrays, then "3". That looks like a type suffix. A bare id never matches that key, so the check always comes back false. I will build the lookup key the same way in all three slots. I am not changing `UserDataManager` to accept bare ids, because that could disturb other callers and data that is already stored, which still needs a look.

The same mismatch probably exists in the other list and grid adapters and in the search adapters. Each of them needs the identical key, and `SearchResultAdapter2` calls `isFavorite` instead of `isInSavedList`. A test should tap a search result's favourite button and check that the favourite list size becomes 1. After idling the looper and rebinding, the button's tag should read 1, and a second tap should bring the list back to 0.